Several classes in the brand domain still import StationDto, HomeBrandDto and HomeBrandDataProvider from short, opaque packages such as af, lc and mc. Across the codebase these types should be referenced through their proper, descriptive packages, so imports are consistent and readable and the types' real homes are obvious.

This brand domain file imports StationDto from af, HomeBrandDto from lc and HomeBrandDataProvider from mc. Other files reach StationDto through yet other short packages, such as station and stations. Because the same type shows up under different odd prefixes, it is hard to tell where anything lives. The types are moving to their descriptive packages: StationDto to com.talviren.domain.station.model, and HomeBrandDto and HomeBrandDataProvider to com.talviren.echoes.core.domain.brand.model and .provider. My job here is to point the imports at those packages and leave the code that uses them alone. I could add aliases or re-exports in the old packages instead, but that would keep the confusion alive.

HomeBrandDtosState still imports from lc, and I leave it there for now. It probably needs its own move later, and I should check whether lc still defines it. Every other importer of these three types has to be updated at the same time, including files I haven't opened yet. Nothing changes at runtime, so a clean compile of all modules is the real test.